The project's callback classes implement local single-method interfaces, Producer and Transform, not Kotlin's standard function types. This makes them awkward to pass to and receive from Kotlin and Compose APIs. The wanted outcome is that these classes present the standard zero- and one-argument function types, with no change in behaviour.

ComposeViewAction implements Transform and picks one of five operations by kind. In case 1 it casts its argument to Producer before running it, directly when already on the view's looper and by posting to the handler otherwise. The other callback classes live across many files, such as DismissAction4, ActionInvoker, FlagDispatchAction and DeferredAction. They now need to pass and hold Kotlin's Function0 and Function1 directly, so a cast to Producer here would no longer match what arrives.

I'll switch the class to implement Function1 and the case 1 cast to Function0, with the kotlin.jvm.functions imports. A bridging adapter between the local interfaces and the Kotlin ones would only add another layer, so I won't write one. The wider sweep touches the other callback classes and their fields and constructors. Any leftover reference to Producer or Transform still needs checking. A test should confirm that case 1 runs a Function0 callback on both the on-looper and posted paths, and that the cast failure from a mismatched kind and argument still occurs.